In the loan desk application, the File menu ends up without Import while it still shows Export. The loan desk should offer Import but not Export, and the other applications should keep both entries. This matters because staff at the loan desk need to import, not export.

In AppContext the File menu is built as recent files, close, a separator, then import, fileItemMenu, saveAsItem and exportItem. The loan desk context probably trims this menu by removing whatever sits at position 5, on the assumption that position 5 is export. With the current order that slot holds something else, probably import, so the loan desk drops the wrong entry. The cleaner long-term fix might be to remove exportItem by reference rather than by index. For now I would rather make the base menu match the index the loan desk already uses, so I add exportItem right after the separator and before import. I will also leave a comment saying that position 5 must stay export, so nobody reorders it without checking.

This does change the order for every application built on AppContext: export now comes before import, fileItemMenu and saveAsItem. I accept that. I still need to confirm how the loan desk counts positions, and to check that no other subclass removes items by index and would now hit the wrong one. A test should build the loan desk File menu and assert that Import is present and Export is absent. It should also assert that a plain AppContext menu still contains both entries.